The render loop builds a throwaway array on every frame just to draw a few single sprites, such as the exit, the second boss, the dialog and the active menu. On low-memory devices this per-frame allocation adds garbage-collector pressure and can cause stutter. These sprites should be drawn directly, with no allocation, and the culling and null checks should behave exactly as before.

Right now each frame calls drawSprites with a freshly allocated Sprite3 array: one holds exitSprite, bossSprite2 and dialog2, and a second holds only activeMenu. drawSprites walks the array and draws each entry that is non-null, active and passes inView against the camera. The array exists only to pass a few references, so every frame creates garbage. On a small VM running this Canvas-based game that probably shows up as GC pauses. I'll move the per-sprite test into a private static drawSprite(Graphics, Sprite3) helper and call it directly for those four sprites. drawSprites keeps its loop and its null-array guard, and calls the helper for each element, so the condition lives in one place and cannot drift between the two paths.

Drawing order must stay exit, boss, dialog, then the player, and activeMenu before drawPlayers. Calling the helper in that same sequence keeps it. Null or inactive sprites are still skipped, because the helper keeps the same null and active checks. drawSprites is probably still used elsewhere with real arrays, so it has to stay. A test should check that these sprites still render and cull at the screen edges, and that nothing breaks when any of them is null.